The row binding classes for the search parameter picker and switch refer to view ids through a nested resource class written as R$id. That form is not how Java source names a nested class, so these files are awkward to read and to build from source. They should use the ordinary R.id references, and the views they find must not change.

RowParameterPickerBinding imports R$id from the search package and looks up text_view_attribute_value and text_view_parameter_name through it. In Java source the nested id class is written R.id, and a dollar sign only appears in the compiled class name, so the R$id spelling is unclear and probably fails to resolve. The fix is to import the R class itself and write R.id.text_view_attribute_value and R.id.text_view_parameter_name. The id names do not change, and neither do the lookup order, the null checks, or the cast of the root to LinearLayout. Importing R keeps the references short, so I would not spell out the full package path at each use.

The same pattern also needs fixing in RowParameterSwitchBinding and in the two ButterKnife _ViewBinding classes. Those two take R from the feature.searchresults package, not from search, so I must keep each file's package as it is. A test should check that binding a correctly inflated row returns non-null views, and that a row missing an id still fails on the missing id.